The OMR test screen's click listener still points at the old utility package and an old dialog listener class. Other screens already use the consolidated utilities package and the shared click handler. Move this file onto them too, so it compiles and stays consistent.

Today TestOmrClickListener imports AppUtils from app.util. It also wires the submit button in the answered-count bottom sheet to an ActivityDialogClickListener, passing the bottomSheetDialog, the activity and action code 13. Two of the other screens that are moving already import app.utils.AppUtils and app.listeners.ClickHandler. That suggests app.util and ActivityDialogClickListener are going away, and leaving this file on them would probably break the build. So I change the import to app.utils.AppUtils and build a ClickHandler with the same three arguments.

Keeping action code 13 and the argument order matters. I still need to check that ClickHandler's constructor accepts a dialog and an activity. I also need to check that its case 13 does the same thing the old listener did. The close icon keeps using BottomSheetClickListener with code 2, which only dismisses the sheet. A test should confirm that tapping the button still carries out the code-13 action for this sheet.